The view binding classes in app.ui.binding look up their views and layouts through constants in app.resources2, such as ResourceIds2.recyclerPageList and ResourceIds3.recyclerPageLayout, and in one case through nested AppResources.ResourceIds2/ResourceIds3 classes. Those names are hard to read. They are not the identifiers that the build generates from the layout XML, and they drift easily from the real resources. The bindings should refer directly to the app's generated resource class in digital.neobank. Each layout, and each view id the bindings require, should then trace straight back to its resource name. Runtime behaviour must stay exactly as it is.

RecyclerPageBinding.bind looks up a container, button, list, title, divider and description through ResourceIds2 fields. It casts the root to NestedScrollView partway through. On the first missing view it breaks out of the missingId block, and the id variable then holds the failing resource id. inflate loads ResourceIds3.recyclerPageLayout with attachToParent false and adds the root to the parent afterwards. The lookups and control flow are fine. The problem is only that the ids come from a separate constants holder and not from the aapt-generated R class, so the names carry no link to the XML.

I'm changing each reference to digital.neobank.R. View ids become R.id.<name>, keeping the same camelCase names such as recyclerPageContainer and dividerView. The layout becomes R.layout.recycler_page_layout, in snake case to match the file name. The ResourceIds2/ResourceIds3 imports are dropped and replaced with an import of digital.neobank.R. I considered keeping the holder classes and pointing their fields at R. That would still leave a layer of indirection with its own naming. Referencing R directly is simpler and matches standard generated bindings.

The same edit has to be made in LottieTextBinding3, ImageTextBinding8, RadioItemBinding2, DetailPanelBinding and probably other binding classes too. descriptionText is shared by several layouts, so it must stay one R.id entry. Every layout that uses it must still declare it as a MaterialTextView. The layout names under res/layout (recycler_page_layout, lottie_text_layout, image_text8, radio_item_layout2, detail_panel_layout) still need checking against the real files. Once nothing references app.resources2, it can probably be removed. For tests, I would inflate each binding and assert that every field is non-null and that the root has the expected type. I would also check that binding a view with one child missing still reports that child's resource name in the error.